View lookups across the app still cast the result of findViewById to the concrete widget type, even though findViewById is generic and infers the type from the assignment target. These casts add noise and draw "redundant cast" warnings. The code should read cleanly and drop the redundant casts, with no change in behavior.

In OfferListAdapter, ItemViewHolder casts each lookup to CircleImageView, TextView, ImageView or LinearLayout, and AdViewHolder casts the ads_mediumnative_layout lookup to NativeAdsLayout. Since findViewById returns a type parameter bounded by View, the compiler already infers these from the field types, so the casts do nothing. ConfirmDialog has the same pattern in both of its setup paths, and in BrowserActivity the toolbar lookup passed to setSupportActionBar is inferred from the parameter type. That makes the Toolbar import unused, so it goes too.

I am not switching to view binding or a helper method. That would be a bigger refactor, and here the goal is only to remove the redundant casts. The runtime behavior stays the same: a wrong view type still fails, and with an inferred cast the ClassCastException is thrown at the same assignment as before. Every target is a field or parameter with a concrete type, so inference works. A raw local declared as View would not get one, and the other call sites still need a look. No new test is needed. The build compiling and the existing UI flows (the offer list, its ad row, the confirm dialog buttons, the browser toolbar) behaving as before is enough.